The ad list adapter in the fourth fragment page stores its layout inflater in a field whose name is misspelled as "mInfalter". That typo makes the adapter harder to read and search. Rename the field to the correct spelling without changing any behavior.

The inner MyAdapter class holds a LayoutInflater in a private field named mInfalter. It is assigned from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.ad_item when convertView is null. The name is just a transposed-letter typo for mInflater. It works, but it reads badly, and anyone grepping for "inflater" misses it.

The fix is a pure rename of the field and its two uses, the constructor assignment and the inflate call in getView. Row recycling and the per-call resetting of texts, image and click listener stay exactly as they are. The field is private to MyAdapter, so nothing outside the class should reference it, but other adapters in the project probably carry the same misspelling and are worth checking. No new test is needed beyond confirming the project still compiles and the ad list still inflates rows.